The sky-replacement editing code is hard to read because of poor names. In the export path of EditDrawer, a temporary frame buffer has the generic name `frameBuffer`. The sky bitmap loaded from assets is called `add`, in both EditDrawer and EditRender. EditRender also logs under the tag "EditDrawer", which makes its log lines look like they come from another class. Clean this up so names say what things are and logs can be traced, with no change in behavior.

In EditDrawer's export runnable, a fresh GLFrameBuffer is created, bound at the picture texture's size, used to render the sky pipeline and effect pipeline, then unbound and destroyed. The local is called `frameBuffer`. That name probably collides with or hides a drawer-level frame buffer, in the same way EditRender has a `frameBuffer` field. Either way, it hides the fact that this buffer is a short-lived one just for export. I'll call it `exportBuffer`. The sky bitmap in the magic-effect setup is named `add`, which says nothing. It feeds `BlendTexture2D` with the sky blend mode and opacity and is then recycled, so `sky` fits. The runnable also has a `Texture2D sky`, but it lives in a separate method scope, so there is no clash. The same `add` block appears in EditRender, and I'll rename it there the same way.

EditRender's TAG reads "EditDrawer", which looks like a copy-paste leftover. I'll make it "EditRender". While I'm in these files, Texture2D's `createTexture2D` is indented one level too deep, and I'll fix that with no change to its logic. All of this is renaming and formatting. Order stays the same, and each bitmap is still recycled after its texture is built. Any test only needs to confirm that export output and effect loading behave exactly as before.